In the ship-order packing list, rows show stale data after they are scrolled and reused. A row whose special-service options have not loaded yet can still show the selected services, memo and clickable title from another order. A row with a positive service-fee discount may stay hidden if it was last used for an order without one. Each row should show only its own order's state.

This is recycled-view state leaking between binds in ShipOrderDetailByPackingRecyclerViewAdapter. The special-service section is populated only inside the `entityGetWithOption?.let` block. When `entityGetWithOption` is null, nothing resets the title click listener, the `recyclerViewBySpecialService` adapter, `textViewSpecialServiceMemo` or `viewSelectedSpecialService`, so a reused holder keeps the previous order's state. The discount row has a similar problem: a value of zero or less sets `rlServiceFeeDiscount` to GONE, but a positive value only sets the text and never shows the row again.

I'll fix both in the bind itself rather than relying on something like onViewRecycled, so every bind path sets the state explicitly. For the null-options case I clear `viewSpecialServiceTitle`'s listener, null out the nested adapter, and set the memo and selected views to GONE. Before that I need to check that the `let` block makes these views VISIBLE again when options exist, because otherwise rows with data would stay hidden. For the discount I set VISIBLE in the positive branch. A test should bind a holder with options and then rebind it with null options, and check that the title is not clickable and the selected views and memo are gone. It should also bind zero and then a positive discount and confirm the row shows.